LambdaDispatcher3 is written against types and calls that do not match what the rest of the project and its AndroidX and kotlinx libraries actually provide. It casts to a private insets implementation, places children as a local "measured child" type, builds lazy list items through local scope and body types, decodes bundles through a home-made decoder, and uses old names for the settings, sound, database and view-model-store pieces. The file should compile and behave the same, with each kind working with the real library types and the project's current classes.

The dispatcher is one Function1 whose `kind` picks among some thirty unrelated actions, each casting `first`, `second` and `arg`. Many of those casts point at types that no longer line up with anything else. Kind 0 builds an `InsetsController` and casts its `impl` to `InsetsControllerImpl`. It does that both to set the bars behaviour and to reach the raw `WindowInsetsController` for hiding. The placement kinds (1, 2, 4, 28) cast the child to `MeasuredChild`. Kind 9 takes a `StateHolder`, a `ComposableBody` and a `LazyItemsScope`. Kind 23 decodes through `BundleDecoder`. The settings kinds use `SettingsSection` and `SoundSettingsViewModel`.

The cause is drift. The helper types around this file now build on the real libraries. `ChildPlacer` is a `Placeable.PlacementScope` and places `Placeable`s. The dispose actions are `DisposableEffectResult`s. The settings view model is `SettingsToggleViewModel`, with an `analyticsReporter` field. The dispatcher has to speak those types. For kind 0 that means `WindowInsetsControllerCompat`. It already offers `setSystemBarsBehavior`, `show` and `hide`, so the cast into the implementation goes away. The hide mask `1 & -9` still evaluates to 1, so show and hide keep using the same bar type. The controller handed to `DisposeAction` becomes the compat one, and I need to check that `DisposeAction` kind 12 accepts it.

I am keeping the dispatcher's shape and only retyping each case. Rewriting the kinds as separate lambdas would be tidier, but callers construct `LambdaDispatcher3` with a kind number, so that shape stays. Kind 9 needs care. `LazyListScope.items` wants a Function4 for item content, so the composable body is a `CompositionCache` wrapping the items content, cast to `Function4`. The list comes out of a `MutableState` as a plain `List`. The key and type lambdas still take `items`. Kind 12's handler becomes a plain `Function1`. It is still invoked on every event, and its result only sets the dispatch mode when the action is down (masked action 0). Kinds 18 and 19 take a `DisposableEffectScope` and call the store-provider effect helpers by readable names.

Kind 23 moves to `decodeFromSavedStateNullable` with a `DeserializationStrategy` and `SavedStateConfiguration`. I should check that the nullable variant gives the same result the old decoder gave for a bundle that decodes cleanly. Kind 20 gets a `Cursor` back from `prepare`, and the finally block still closes it. Kind 21 calls the adapter's `insert` with the whole list. I need to confirm that the Room adapter's `insert` overload takes a list, and that it probably behaves like the old `insertAll`. Kind 27 gets its child stores through the view-model-store helper. Removal and `clear()` still happen only when `function02` returns true.

Kind 26 is the biggest semantic point. `SettingsToggleViewModel.onToggleChanged` is going away, so this kind becomes the single place for toggle handling. It sets the sound manager through `setEnabled` and `getSoundPool` instead of writing fields. It pauses or resumes the pool only for a `SoundToggle`, and it launches `SaveToggleTask` with the view model and toggle. That task's new constructor hands the change to `handleEvent`. It then logs "On" or "Off" through `analyticsReporter`. The haptics and click sound for every toggle have to stay in this kind. Kinds 24 and 25 only change the enum to `SettingsTab`. Education still launches `SettingsTask` before navigation or the callback.

Tests should cover these cases. Kind 0 with visible true calls show, and with visible false calls hide, both with 1. With no activity it returns the empty action. Kinds 1, 2 and 4 place at rounded pixels, choosing relative placement when `rtlAware` is set. Kind 2 unpacks x from the high 32 bits and y from the low 32 bits. Kind 12 sets the dispatch mode only on a down event. Kind 26 pauses the pool when a sound toggle is turned off, leaves it untouched for other toggles, and logs the right label. Kind 23 round-trips a value through a bundle.